Across the popups and adapters, response and callback parameters have one-letter or placeholder names like `m`, `b`, `p1` and `p2`. This makes the handlers hard to read and review. In the shop filter popup, the shops-loaded handler should use a descriptive name for its response parameter. Behaviour must stay exactly as it is.

Right now `onShopsLoaded` in FilterPopup4 takes `ApiResponse<List<QueryCompanyShopListEntity>> m`. On code 200 it clears `shopItems`. If the data is non-empty, it adds the "全部门店" option with value 0, then one `OptionItem` per shop, marking as selected the shop whose id equals `selectedShop`, and notifies `shopAdapter`. If the data is empty, it hides `shopLayout`. For any other code it shows the server message. The only problem is the name `m`. When it is read alongside `shopItems` and `shopAdapter`, it says nothing about what it holds. I am renaming it to `response`, which matches what I am doing in VendorSelectPopup, ProductSelectPopup2 and SalesDemandAdapter, so every `onNext`-style handler reads the same way.

I am keeping this a pure rename. I could pull `response.getData()` into a local list, or drop the index loop. Both would change the shape of the code, and they are better as a separate change so this one stays trivially reviewable. Every use of the parameter has to change together: the code check, the size checks, the loop body and the error branch. Missing one would break compilation, so the compiler catches misses. The parameter is private and local, so no callers are affected. No new test is needed. Existing behaviour, such as the empty list hiding the section and the selected flag, should still hold.